A new notification jobs test against PostgreSQL needs to insert raw rows that take ids from hibernate_sequence, the same way PersonJobsTest does. That helper is private to PersonJobsTest, so the test cannot use it without copying it. Make it shared by the server-context tests.

Today PersonJobsTest holds a private static insert(String sql, Object... values). It draws the next value of hibernate_sequence through ServerContext.jdbc() and puts that value in front of the given values as the first column. It then runs the update and returns the id. The notification test needs exactly this to seed rows the model has no service for. Copying the method would leave two versions that could drift, so I want it in one place. ServerContext already exposes jdbc() and other static helpers that the tests share, so it is the natural home.

I move the method unchanged onto ServerContext as a public static method. PersonJobsTest then static-imports ServerContext.insert, so its existing insert(...) calls still resolve and compile without edits. The behaviour must stay the same: the id always fills the first placeholder, and the callers' SQL has to put the id column first. PersonJobsTest passing unchanged pins that down, and the new notification test exercises the same method from a second class.